The XML fragment helper misbehaves on input that is not clean. An empty SMStatus makes isError and isReplication throw instead of giving an answer. A malformed fragment is treated as valid, so a well-formed-looking status such as 0 can read as success. getElementAsStr has no defined answer for a tag that is absent or for invalid input. Every query should instead give a plain result: "", false or an error verdict. An empty, non-numeric or unparsable status must never count as success.

Today the constructor sets invalidXML only for null or empty strings. Anything else goes to setXMLString and is parsed lazily on each query, so a fragment like "<SMStatus>0</SMStatus><A>" is never flagged. isError calls getTagValue("SMStatus", "s32"), and an empty or non-numeric status makes parseValue throw NumberFormatException. init does not catch it, so it reaches the caller. getElementAsStr runs its own DOM parse and takes rows.item(0) without a null check, so an absent tag probably hands null to the serializer. It also does not look at invalidXML first.

My plan is to parse strXMLDummy once in the constructor through init, so that malformed input sets invalidXML up front. After that, every query except getElementAsStr takes the existing short-circuit path. This seems better than catching parse failures in each query, because the flag comment already promises that a flagged instance "never parses". In isError I catch NumberFormatException and return true, because an unreadable status is not a success. In isReplication the same catch returns false, since only exactly 101 counts. getElementAsStr gets an early return on invalidXML and a null check on the node, both giving "".

The tests should pin down several things. isError is true for both the empty and the malformed case. isReplication is false for the empty one. getTagValue gives "" on the malformed fragment. getElementAsStr gives "x" for B, and "" for a missing tag, a self-closing element with attributes, and empty input. I also want to pin text values: an entity split across SAX chunks joins to "a&b", and a parent or child element does not lend its text to another element. Whether the handler already accumulates characters per element that way still needs a look.